The kotlinx string serializer is referenced everywhere under an opaque name, `k49.a`. This makes serializer child lists, such as the profile payload's, hard to read and check against descriptor indexes. It should carry a descriptive name across all serializers, with no change in behaviour or stored format.

In StoredProfilePayloadSerializer, childSerializers returns an array whose first entry, index 0, is `k49.a`. After it come the int serializer, two BooleanSerializer.INSTANCE entries, and the lazily resolved profiles serializer at index 4. The neighbours already have readable names such as KotlinxIntSerializer.a, so the string slot is the odd one out. That makes it hard to confirm that element 0 really is a string. The same opaque reference appears in many other serializers, in both plain and nullable (`vi0.d`) form, and in the SwitchSupplier providers.

I am renaming the type to KotlinxStringSerializer and keeping the `a` instance field. Every call site then stays a one-token swap and behaviour is identical. Aliasing it locally in each file would leave the opaque name in place and scatter the fix. Every code reference has to move at once or the build breaks, and comments that mention the old name should move with them. Element order and field names stay the same, so encoded data does not change. A test should round-trip a StoredProfilePayload through JSON and confirm the output matches what the old code produced.